The setup-flow binding that builds the index screen's object is typed as a generic view. It does not match what the module now builds, which is the presenter for connecting an existing device. Injection sites need that presenter, so the binding should hand it out directly.

Today ViewFactory implements Factory<View> against index.View, and provideView returns whatever IndexModule.createIndex produces, after passing it through Preconditions.checkNotNullFromProvides. The module is moving from building a SetupFlowPresenter to building a ConnectExistingPresenter from the api client, the preference store and the SetupViewModel it pulls from the registry. With the factory still declared over View, the binding's type no longer says what is built. That probably breaks compilation, or forces consumers to cast.

I can keep the factory's shape: the same provideView signature and arguments, and the same null check. I only retype the Factory parameter, get() and provideView to ConnectExistingPresenter, and import connectexisting.ConnectExistingPresenter in place of index.View. Widening createIndex to View would hide the concrete presenter from callers, which is what they need. Whatever still injects or expects index.View from this binding needs a look. A test should confirm that the provided object is a ConnectExistingPresenter backed by the registry's SetupViewModel.